Atom overrides equals but not hashCode, so two Atoms that compare equal can still produce different hash codes. This breaks the equals/hashCode contract. Equal atoms used as keys in a HashMap or stored in a HashSet may not be found or deduplicated. Atom needs a hashCode that agrees with its equals, as the sibling model classes such as Electron, Formula and Reaction are getting.

Right now Atom.equals compares the namesAndLabelsAndAtomTypes child list and each attribute by boxed equals, so for Double fields NaN equals NaN and 0.0 differs from -0.0. No hashCode sits beside it, and the comment above equals says as much. Unless BaseClass happens to supply a matching hashCode, which I'd still need to check, equal atoms fall back to identity hashing. The fix is a hashCode that reads exactly the fields equals reads, in the same way. The list has to be normalized the way equals treats it: when it is null or empty it maps to null, and otherwise it goes through the getter. That way a null list and an empty list hash alike, matching the rule in equals where null matches null.

Passing the attribute getters into java.util.Arrays.hashCode keeps the boxed semantics. Double.hashCode gives the same value for NaN, and it separates 0.0 from -0.0, which fits equals. I'll reuse the same pattern as the other classes for consistency, and drop the now-stale comment. Tests should cover three things. Two atoms equal under equals, including NaN coordinates and a null list against an empty one, must share a hash. Equal atoms must collapse in a HashSet. Changing one attribute should usually change the hash.